The avatar in the video author view, and in other views across the app, is loaded and bound through unclear single-letter calls on Glide and ButterKnife. These do not match those libraries' public APIs. The views should build against the current library versions and behave as before: placeholder and error avatars, centre crop, and corners rounded with radius 2 and margin 0.

Today `VideoAuthorView` loads the user's avatar with a chain like `Glide.b(getContext()).a(url).a(placeholder).b(placeholder).b().a(new Transformation[]{ new RoundedCornersTransformation(getContext(), 2, 0) }).a(profileAvatar)`, and `init()` calls `ButterKnife.a(this)`. Judging from the arguments, these stand for with, load, placeholder, error, centerCrop, transform and into. The bind call is just bind. I'll spell them out that way. The single-letter names are not part of the libraries' public APIs, so they break as soon as the project builds against those libraries. I'll also use the `RoundedCornersTransformation(2, 0)` constructor, which takes no Context. That constructor is probably what the updated transformations library expects.

The same rewrite is needed in the other views: ChatRoomMessageView, NotificationCommentView, CommentView, UserView and LiveThumbnailView. There the bare `@BindView` annotations also need their `R.id` values. Fields in this class probably need the same, so I still have to look at them. One thing to check is ordering. `centerCrop()` is followed by `transform(...)`, so I should confirm that both the crop and the rounding end up applied, not just the last one. A manual or instrumented check should pin down three things: the placeholder shows while loading and on error, the corners come out rounded, and every bound view resolves without a null.